The table's constructor sets its selection mode with a bare number, 0, and relies on a comment to explain that this means single selection. Readers should see the intent directly in the code, consistent with the other Swing and AWT magic-number cleanups happening across the UI.

In the SortableTable constructor, setSelectionMode(0) is called, and the only hint that 0 means single selection is a comment stating that mode 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, since at most one row is selectable. The problem is readability: the literal hides intent, and the comment can drift from the code. The same pattern is being cleaned up elsewhere, for example alignment values, FlowLayout alignments, image types, key codes and DOM node types, so this table should follow suit.

I'll pass the named constant from ListSelectionModel instead. That needs a new import, since only JTable and a few other Swing types are imported now. The comment can shrink to just the intent, that at most one row is selected, because the constant now names the mode. The constant's value is the same literal, so behaviour does not change. If a test is worth writing, it should assert that getSelectionMode() on a freshly built table returns single selection.